The wallpaper apply paths still send their "resource applied" notification through ResBroadcastManager. The notification is now meant to go through ResDelOrApplyReceiverManager, the receiver manager that handles both delete and apply events. Every wallpaper apply flow needs to notify through that one entry point, including the lock/home choice dialog. Otherwise some apply actions may not reach the listeners that now rely on it.

Right now ApplyItemClickListener handles the three dialog choices, indexes 0, 1 and 2. Each one calls footerFragment.applyLockWallpaper(which), then ResBroadcastManager.notifyResApply(footerFragment.context), then shows the finish toast. It then posts one of three different finish tasks after 300 ms. The same ResBroadcastManager call is repeated in the confirm listener, the static menu helper, the context menu listener, the detail fragment and WallpaperPreview. Delete and apply events are meant to share one manager, ResDelOrApplyReceiverManager, so every notifyResApply call site has to move to it. A stray old call would probably reach a different set of listeners.

I'm changing only the import and the class each call goes through. The argument stays footerFragment.context, and the call order and the delayed finish tasks stay the same. I won't collapse the three near-identical cases, because each one posts a different finish task and that isn't what this work is about. I still need to check that ResDelOrApplyReceiverManager.notifyResApply accepts a Context and sends what the old call sent. Once every reference is gone, ResBroadcastManager can be removed. A test should pick each of the three items and confirm exactly one apply notification goes out through the new manager before the matching finish task runs.